The cashier edit screen's Handler field is misspelled as `hanlder`. Other code reads it by that name, including `SaveCashierTask`, which builds a login requester from it. The field should be spelled correctly everywhere so the code reads cleanly and the typo stops spreading.

`ActivityCashierEdit` keeps a package-visible field `hanlder`, built as an `EditHandler` over the activity. The activity passes it to `CashierEditPresenter` when it builds the presenter. After `initRoleSpinner` it posts `SaveCashierTask` on it with a 100 ms delay. `SaveCashierTask` also reaches into the activity and passes `activity.hanlder` to `ClientRequester` when the account's client menus are not yet cached in `AppConfig.clientMenusByAccount`. The problem is only the spelling. Behaviour is fine, but every reader has to carry the typo along.

I am renaming the field to `handler` rather than adding a correctly named alias. An alias would leave two names for one object. Because the field is not private, the compiler will flag every other reference, so `SaveCashierTask` has to change in the same step. Other classes in the package probably still need a search as well. Nothing should change at runtime, so a successful build is the main check. A test could still pin down that the presenter and the task both get the same handler instance.